PlayerSummary's constructor, equals, writeToParcel and createFromParcel call Intrinsics helpers through opaque one-letter names, f and b. A reader cannot tell what these calls do without looking them up. We want them to use the descriptive Intrinsics names for the null-parameter check and the null-safe equality check. Behaviour stays exactly as it is. Neighbouring classes such as GameSummary, which writes PlayerSummary inline into its parcel, should get the same cleanup so the codebase reads consistently.

Today PlayerSummary calls Intrinsics.f in four places. Two are in the constructor, for id and name. One is in writeToParcel, for parcel. One is in the Creator's createFromParcel, for source, under the label "in". In equals it compares id, name and avatarId with Intrinsics.b. From the usage, f is a null-parameter check that takes a parameter name and b is a null-tolerant equality. That is also what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping in those names makes the intent readable without changing what runs, assuming f and b really are those operations, which I'd confirm once.

I'm keeping every argument and label unchanged, including "in" for source, so any failure message stays the same. avatarId stays deliberately unchecked, and equals still compares it through the null-safe areEqual, so a null avatarId keeps working both in equals and in the parcel. The order of checks before field assignment is also unchanged, and the parcel field order that createFromParcel relies on is untouched.

The same substitution applies across sibling classes: GameSummary, InRoomEntitlementsMessage, SetLanguageEndpoint, VibrationFeedback, InRoomGameMessage and GameUpdateEvent. Some of these call PE1.f and PE1.b instead, so they need a kotlin.jvm.internal.Intrinsics import, and SetLanguageEndpoint also needs kotlin.Unit. VibrationFeedback's comment still names PE1.f and probably wants updating. Tests should pin down three things. Constructing PlayerSummary with a null id or name must still throw. A null avatarId must round-trip through a parcel and compare equal. equals and hashCode must agree across all five fields.